When a user deletes a home that still holds devices while other homes exist, the devices must be moved somewhere else first. Today there is no test covering that path. It should show a home picker that leaves out the home being deleted, then a room picker. After confirming, the devices should end up in the chosen room and the old home should be gone.

The home manager tests cover deleting a home, but probably only the simple case. Deleting with two or more other homes should make the flow go through HomeManagerMoveDevChooseHomeActivity before HomeManagerMoveDevChooseRoomActivity. Nothing currently checks that the picker leaves out the home being deleted, or that the devices really land in the chosen target. I want a test that sets up real alternatives: add "Office" and "Cottage" through the cloud requests, and give Cottage a "Bedroom" room so there is a room to pick besides defaults. Then it deletes "My Home" from the homes list and confirms the TipsDialog.

The test should pin down four things. "My Home" is absent from the home picker. Picking Cottage leads to the room picker. Choosing Bedroom and tapping the title bar right button asks for a final confirmation. After that, "My Home" no longer exists and Cottage holds exactly one device, the logged-in PLUG. I'm keeping the idle calls after the cloud requests so the state has settled before the UI reads it. A separate home-tab test covers adding to a home that was deleted elsewhere, so this one stays on the move flow.